The bitmap loader is defined inside the app's service package, and the base fragment, activity and app service fragment each create and register it from there. It should be taken from the shared foundation UI layer instead, so that app code relies on one common loader and not a copy local to the app. Service registration order and the service keys callers use must stay the same.

Right now AppServiceFragment imports BitmapLoader from com.privira.app.service. It sets API_SERVICE_KEY to that class's canonical name. It then constructs the loader with the SpiceManager taken from the BITMAP_SERVICE_KEY holder. That holder has to be registered first, and the comment in the code says so. I am moving these call sites over to SpiceBitmapLoader in com.privira.foundation.ui. In this file that means changing the import, the key constant and the constructor call. Registration order stays as it is, and attach still follows registration. BaseFragment and BaseActivity get the same treatment, because they build their loader key and loader registration the same way as this one. I could have kept a thin BitmapLoader subclass in the app package to limit the churn. But that would leave two names for one thing, and the keys are built from the class name anyway.

Because API_SERVICE_KEY comes from getCanonicalName, its string value changes with the class. Anything that looks the service up must use the constant and not a hard-coded string. Any lookup that relies on the old app-package name would probably come back null, and that still needs a grep across the project. The constructor also has to keep accepting a SpiceManager. A test should check that getService(API_SERVICE_KEY) returns a SpiceBitmapLoader built on the bitmap service's manager after onCreate.